Resolving a ticket audit event gives the caller no way to tell whether anything was updated: if no row has that id, the call still returns as if it worked. It should report whether the event existed, while still marking it resolved, by whom and when.

Today `resolveAuditEvent` builds its own update on `ticket_audit`. It sets `resolved`, `resolved_by` and `resolved_at`, filters on the id and returns nothing, so a missing row goes unnoticed. `TicketAuditQuery` already has a resolve path that requests `Count.EXACT` and returns `hasAffectedRows()`, which is what I want. I will delegate to it with variant 1 instead of adding a count to this inline update, so the row-count logic lives in one place. For that, its `repository` parameter has to accept `TicketAuditSource` rather than `TicketAuditRepository`. Its id filter also has to compare against `ticketAuditId.uuid` instead of the wrapper object.

Some things still need a look. I need to confirm that the query's `Timestamp?` accepts the `Instant` passed here. I need to check that resolve sets the same three columns. Callers that expected `Unit` may now need to handle the Boolean. Resolve throws on a null id, but this path always passes one. A sync test should push a `ResolveTicketAuditEvent` and assert that the back-end row reads resolved true, the admin's id and the exact timestamp.